The third-party plug-in tests each start the plug-in their own way. This one constructs the plug-in without registering it with the main panel the way the host does. It waits only for integrity-check threads, not downloads, and it rewrites every pack it installs to remove the IMPLEMENTED_WITH_STM32CUBEMX keyword. The tests therefore differ from one another and from real use. I want every test to start the plug-in the same way the host does, wait until its startup work is finished, and install packs exactly as they arrive from the server.

Today the setUp of ThirdPartyPackTasksTest does `new ThirdParty()` and never hands the plug-in to `MicroXplorer.getIMainFrame().getMainPanel().addPlugin`. It then walks `Thread.getAllStackTraces()` and joins any `IntegrityCheckThread` for up to 20000 ms. Only after that does it build a `ThirdPartyModel` from `PackPreferences.getInstance()` and set it on the plug-in. The test also has a private `install` that copies the pack through `TestHost.install`, reopens the installed pdsc, and strips the IMPLEMENTED_WITH_STM32CUBEMX keyword. The reason given is that the test packs claim CubeMX mode and config files they do not ship, which would raise a schema error dialog.

The same startup logic exists in two other places, each slightly different. Lifecycle registers the plug-in with the main panel and joins both `IntegrityCheckThread` and `DownloadThirdPartyThread` for 30000 ms. It also strips the same keyword from every pdsc on the server copy. DialogFixture waits on an `endCheckIntegrityThread` event with a latch and then joins the checker thread. Three variants means three ways to be wrong. This test is the furthest from what the host does, because it skips `addPlugin` and ignores downloads.

I am putting the startup in one place on TestHost. `startPlugin` constructs the plug-in and adds it to the main panel. It then waits with `awaitThreads` for integrity checks and downloads, and only after that creates and sets the model, which it exposes as `TestHost.model`. That order matters. The comment in the current setUp notes that the integrity check ends by handing its result to the plug-in. A model set before that hand-off could be overwritten or raced. Here setUp simply calls `TestHost.startPlugin()` and reads `TestHost.model`. The now-unused imports go: `IntegrityCheckThread`, `PackPreferences` and `Paths`. Lifecycle's `check` and ThirdPartyUIPackActionsTest use `awaitThreads` in place of their own waits.

Dropping the keyword stripping, here and in Lifecycle, means the packs are installed unmodified. That only holds up if installing a pack that declares the keyword without shipping CubeMX files no longer pops a modal schema error dialog in the test environment. That plug-in behaviour still needs a look before I rely on it, because a modal dialog would hang the test rather than fail it. `task00AddsPacksToDatabaseModeFilesAndModel` then installs through `TestHost.install` directly.

One edge case is the thread scan itself. It only catches threads that are alive at the moment of the snapshot. That is sound if the check starts synchronously within construction or `addPlugin`, which is probably so but worth confirming, since DialogFixture's latch did not depend on it. The shared timeout becomes 30000 ms per thread instead of 20000 here. The test should still pin down that task 0 returns an empty failure list for BASE and NET and that `packNames()` lists them in that order. Now that the packs are untouched, it should also confirm the database, mode files and model come out as before.